The view binding for the Wi-Fi card fragment imports and references `R$id` directly instead of going through the app's generated `R` class. That form does not match how the rest of the project resolves resource IDs, and it breaks whenever the resource class layout changes. The binding should resolve its view IDs the standard way.

Right now `CardWifiFragmentBinding` imports `com.lorvirio.alarmmobile.android.R$id` and looks up `card_wifi_page_indicator_layout` and `card_wifi_pager` through it. `R$id` is the binary name of a nested class. Java source normally reaches it as `R.id`, so the `R$id` spelling is unclear and fragile, and it depends on how the resource class is emitted. I'm switching the import to `R` and the two lookups to `R.id.card_wifi_page_indicator_layout` and `R.id.card_wifi_pager`. The labeled `missingId` block, the `findChildViewById` calls and the null checks that break out of it stay as they are, so the missing-view error still names whichever id was being looked up.

The file continues past what I'm editing. Any other `R$id` reference further down needs the same treatment. Other binding classes probably use the same pattern and should get a look too. A compile of the module is the main check. A test that inflates the layout should confirm that binding succeeds and that a missing view reports the right resource name.